When a parent category is deleted, its group row stays in the category list. The row is only refreshed, so a removed category remains visible and tappable. After deletion, the group should disappear from the adapter's data and from the displayed list.

Right now NotifyItemChangedAction runs after a parent category is deleted. It looks up the index of that category's group, checks that mAdapter is initialized, and calls mAdapter.notifyItemChanged(index). That only rebinds the row at that position. The backing item list still holds the group, so the deleted parent keeps showing, which is the bug. Its class comment even says it refreshes the row instead of removing it. I'll switch to mAdapter.removeAt(index), which probably drops the entry from the adapter's items and notifies a removal in one step. The alternative of removing from a list held here and then notifying separately risks the data and the view getting out of step. I'll update the class comment to match.

The class name now describes the old behaviour, but renaming it would touch callers, so I'm leaving it. I still need to check whether removeAt exists on this adapter type or has to be added elsewhere. I also need to check how the index is found and whether a missing group could give a negative index. A test should delete a parent category and assert that the adapter's item count drops by one and the group no longer appears. Another case should confirm that deleting a different group leaves the others untouched.